In the game screen, the helper called drawLogo actually draws the back icon (ImageUtil.backIcon) near the right edge, not a logo. The misleading name, and the comment that mentions the logo, confuse anyone reading the paint code. They should describe what is really drawn.

drawLogo is a private static method on GameScreen. It calls drawImage with ImageUtil.backIcon at an x of screenWidth minus the icon's width. It is called in two places in paint: once just before the check for stateGame, and once at the end of the branch that draws the track's game-over layer and the ad banner. The comment above that second call says the logo stays on top, which repeats the wrong idea. I'll rename the method to drawBackIcon, update both call sites, and fix the comment so it says back icon. Nothing the method draws or where it draws it changes. It is private, so nothing outside the class can call it.

Alongside this I'm tidying AdScreen. The this. prefix is dropped on closeIcon and closeIconPressed in paint and handlePointer. That is a no-op as long as no local or parameter shadows those fields, which still needs a check. No test is needed beyond confirming that the back icon, ad close icon and close hit area render and behave the same.